Copying one ATP rule into another does not reliably copy the rule name exactly as it is stored on the source record. The copy should hold the source's own stored Atp_Rule_Name, lazily loaded if needed, matching how other entities copy their description-style fields.

Today copyFrom fills most fields through the source's getters, and the rule name comes from other.getAtp_Rule_Name(). For a text field like this, the getter may do more than return the stored value. It could be overridden or could return a localized or derived name, so the copy could pick up something other than the raw column. Reading other.atp_Rule_Name directly avoids that. But this field is probably loaded lazily, so I have to trigger the load myself. If the source is not a new record and loadedFlags bit 3 is not set, I call other.loadRest() first. That keeps lazy loading intact without going through the getter.

New records skip the load and use whatever is in memory. Already-loaded records skip the extra fetch. I still need to confirm that index 3 really is atp_Rule_Name's slot in loadedFlags. The same pattern goes into the other entity bases' copyFrom for their description-like fields. A test should copy from a persisted source whose name is not loaded yet and check that the stored value arrives. A second test should check that copying from a new record does not call loadRest.